In XueTangFragment, the home curriculum request is wired up through short, unclear names: chained one-letter calls on cmr, cqi and cmn. Nobody can tell which thread the request runs on, where results are delivered, or how it is tied to the fragment's lifecycle. This makes the code hard to review and maintain. It should read as the standard RxJava pipeline that other screens are moving to.

Right now the getHomeCurriculum call chains .a(bindToLifecycle()), .b(cqi.b()), .c(cqi.b()), .a(cmr.a()) and then .b(new cmn(){...}). The neighbouring screens doing the same work, such as MyIncomeActivity, NewAiActivity and GC_RecommendFragment, are being rewritten onto the RxJava names. Reading them side by side, the five calls map to compose with the lifecycle transformer, subscribeOn the io scheduler, unsubscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I'll do the same here by importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and dropping cmn, cmr and cqi. I won't add a local helper or wrapper type, because every other caller uses the plain library names and one convention is easier to follow.

The subscriber body, onNext and the rest, stays exactly as it is. Only the plumbing changes, and the isNotConnected early return still comes first. Other unclear imports such as bim and biz are still used elsewhere in the file, so they stay. A check should confirm that the network work stays off the main thread and that onNext still runs on the main thread once it compiles.